Calling Class5.disposeAllInstances() while several Class5 instances are live does not reliably stop them all, because the loop breaks as instances are disposed. It should dispose every live instance, so no instance can still run dataInput_0419_03 afterwards. One instance's dispose must also leave the others working.

Right now disposeAllInstances takes the Class5.class lock and iterates sInstances directly, calling dispose on each entry. Each dispose removes its own instance from that same set, so the set changes under the running iterator. With an ordinary collection this probably throws ConcurrentModificationException after the first removal, or skips entries. Either way, some instances are left live. Emptying the set once after the loop, still under the lock, does not help, since the loop itself is what fails.

The simplest fix is to iterate a snapshot taken with sInstances.toArray, leaving dispose's self-removal untouched. I am not changing dispose to skip the removal during a bulk pass, because that would need extra state. The test should create three instances and dispose one by itself. It should check that another still returns the expected sValues from dataInput_0419_03. After disposeAllInstances, every instance, including the one already disposed, should throw an MWException whose message mentions "disposed".